The view models disagree on what to call their SavedStateHandle. Some call it "preferences", StatsViewModel calls it "settings", and DiscoveriesViewModel takes a "preferences" parameter but stores it in a field named "savedState". The misleading names suggest persistent preferences. Every view model should use one consistent, accurate name.

DiscoveriesViewModel already exposes its SavedStateHandle as a public field named savedState, but its constructor parameter is still called preferences. The sibling view models (Tracks, Metal, Sessions, Categories) name both field and parameter preferences, and StatsViewModel uses settings. That mix is the whole problem. A SavedStateHandle holds per-instance saved state, not SharedPreferences, so savedState is the honest name and the one to settle on. In this file the only rename is of the constructor parameter, to match the field. I also tidy the imports: LiveData goes in with the other androidx.lifecycle imports, and the stray blank lines go.

Because these are public fields, any caller reading preferences or settings has to move to savedState. StatsFragment writing through viewModel.settings is one such caller, and any other such caller probably needs a look too. The stored keys stay as they are: class simple name plus suffix. Behaviour does not change, so a compile and a check that sort and help-filter values still round-trip are enough.